CustomObjectObserver, like other sign-in code, depends on reactive types with unclear names such as i_2, z_2 and b_2. That makes it hard to read and maintain. It should use the real RxJava types, FlowableEmitter, Observer and Disposable, so its role and contracts are obvious.

Today CustomObjectObserver takes an emitter typed i_2<SignInEvent> and implements z_2<CreateCustomObject>, with onSubscribe receiving a b_2. Those names say nothing. Judging by how sibling code maps them, they are FlowableEmitter, Observer and Disposable from io.reactivex. In SignUpFlowMapper, i_2 becomes FlowableEmitter, and in ValueObservable, z_2 becomes Observer. I am switching the imports and signatures to those types. The observer's behaviour stays the same: it still mutates the shared SignInEvent and emits it with errorCode 0, 4, 9 or 5 as documented, and onSubscribe stays empty.

This is a type-only rename, so the main risk is a mismatch with callers. Whoever constructs this observer and subscribes it probably passes a FlowableEmitter and an Observable<CreateCustomObject>, and that still needs a look. A test should subscribe the observer to a stream and check that the same event is emitted with the documented error codes.